In AndroidCalendarCollectionChangeSet, the `calendars` row set that reads the synced calendar ids is declared with the raw `RowSet` type. The compiler warns about unchecked use, and rows pulled from it lose their table type. Give it the same typed form used elsewhere in the sync code, so the code stays type-checked.

The change set builds a QueryRowSet over `syncDecorator.synced(Calendars::new)` and projects `_id` and `_sync_id`. The predicate is an empty `AnyOf`, so every synced calendar row comes back. The result goes into a variable of raw type `RowSet`. QueryRowSet is generic over the contract class. Here it should infer `CalendarContract.Calendars` from the Calendars view. The raw declaration throws that away, so anything that iterates `calendars` gets untyped snapshots and unchecked warnings. The new collection and row-set classes already use `RowSnapshot<CalendarContract.Calendars>` and `RowSet<CalendarContract.Reminders>`, so this spot stands out.

The fix is to declare the variable as `RowSet<CalendarContract.Calendars>` and import `android.provider.CalendarContract`. I could use a wildcard instead, but the concrete contract type matches the other classes and keeps snapshot access typed. Query behaviour stays the same. I still need to check where `calendars` is consumed further down. Any raw `RowSnapshot` loops or casts there should take the typed element, and `AndroidCalendarChangeSet` probably needs to accept a typed snapshot. No new test is needed. A compile without unchecked warnings in this class is the real check.